Our UI components toggle visibility and underline text through free-standing helper calls that take the view as their first argument, such as passing vLoading into a visibility helper. This reads backwards next to the rest of the Kotlin code and differs from how other view operations are written. The cart adapter's rows, its support card and the checkout and marketplace sections should read as operations on the view itself. Nothing on screen should change: spinners, error and warning text, the support card and underlined links must show and hide exactly as they do today.

In the cart adapter, each place that shows or hides a view passes it to a two-argument helper. The support card hides itself when the support number is blank, and the item holder's bind shows the loading spinner from itemResource.loading. The focus-loss listeners on vReference and vQuantity flip loading on. The restricted-item path turns on vMainError, and the warning and error lists appear only when their joined text is not blank. The holder's init also underlines vRemoveItem and vCheckLeadTime with a one-argument helper. None of this logic is wrong. The problem is the calling shape: the view is an argument rather than the receiver. That makes these lines differ from the surrounding Kotlin, and from the other sections that share the same loading() pattern.

I plan to turn the visibility and underline helpers into extension functions on View, so each call becomes the view's own visible(flag) or underline(). I considered keeping the helpers and only wrapping them locally in the adapter. That would leave ExportSection, OrderSubmission, BackorderSection, BillingSection and MarketplaceOffer using the old shape, so two styles would live side by side. I would rather move every call site to the receiver form together so the old free-standing form can go.

The semantics must be carried over exactly. Whatever the old helper did for false, whether gone or invisible, the extension has to do the same. Otherwise the support card, or the spinner in OrderSubmission and MarketplaceOffer, would start taking up layout space. In those two sections content and spinner are set opposite each other, and that pairing has to survive. The adapter relies on resetting visibility at the start of every bind because holders are reused. Each of those calls keeps its condition unchanged, including the check that the error list is only touched while restrictedItemAdded is false.

Once visible is called on a receiver, the receiver's static type matters. Fields typed only through an untyped getView lookup need an explicit getView<View> so the extension resolves. That affects LoadingNotice, NotificationSettings and SearchCard, and LoadingNotice needs the View import. While in these files I will also fix nearby calls that no longer compile or are deprecated. The payment checks and isBillingAddressRequired become property reads rather than calls, and so does isComplete on the backorder method. In SearchCard, toUpperCase becomes uppercase. Its comment about the default locale should then be checked, because uppercase probably does not use the device locale. Other callers of the old helpers elsewhere in the project still need a search, since any left over will fail once the free-standing form is gone.

A test should check that visible(true) and visible(false) produce the same visibility values the old helper did, and that underline sets the same paint flag. In the adapter, binding a support card with a blank number should hide it, and a non-blank number should show it. Rebinding a reused holder from loading to not loading should hide the spinner again. A warning list with only blank names should keep vWarningMessages hidden.